The list tests each keep a private helper that measures a RecyclerView at a fixed size, lays it out and returns a row's view. The helpers have drifted apart. The read-aloud test uses a 3000-pixel-tall list and does not idle the main looper first. The video test uses 2000 pixels and does idle. The video page is also being reworked so that every part shows in full and the page scrolls, which makes row handling in tests matter more. The read-aloud test should fetch sentence rows the same way the other list tests do, and its scoring, publishing and VIP checks should behave as before.

Today `HeadlineReadAloudTest` has its own `sentence(list, position)` helper. It measures the list at exactly 1000 by 3000, lays it out at those bounds and returns `findViewHolderForAdapterPosition(position).itemView`. It is used for the search result that opens the headline, for each read of the two sentences, for reading the `sen_read_result` text and for clicking `sen_read_send`. It never idles the main looper, so any pending work gets no chance to run before layout.

`HeadlineVideoTest` carries an almost identical `row` helper, but with a 2000 height and a looper idle first. That helper is going away in favour of a shared `Screen.row`, next to a `Screen.assertShown` check. The reason is that `VideoContentActivityNew` is moving from three equal-weight parts to a `NestedScrollView` page, where row visibility and scrolling need one consistent treatment. Keeping a third copy here would invite the same drift again. So I am dropping `sentence` and calling `Screen.row` at every place it was used, rather than patching the local helper's size or adding an idle to it.

The shared helper's exact measure size and whether it idles the looper still need a look against this test. `read()` drives timing through the `at` array, so an idle before layout could run pending callbacks earlier than the local helper did. I expect that to be harmless, because the test already idles right after the first click and waits on `isEvaluating()`, but it is worth checking. I also keep fetching the row again on each use instead of holding one view. After scoring, the holder can be rebound, so the "74" result and the send button have to come from a fresh lookup.

The test's assertions stay as they are, and they are what must still hold after the switch. The first sentence scores "74". Sending it makes `published` reach one. The second read shows the limit dialog while the free count is used up. After `vipStatus` becomes "1", reading again finishes evaluating. If any of these fails only because of the new helper, the difference lies in layout size or idling, not in the read-aloud flow.